Parsing the vehicle list feed fails when a device entry has no "imeiMeid", "serialNum" or "beaconMacAddress" key, or when the account manager object has no "managerName" key. An explicit JSON null already works. A missing key should be handled the same way, leaving the value null, so one incomplete record does not break loading the whole vehicle list.

Right now each optional field is read with get() and then checked only with "instanceof JsonNull" before calling getAsString(). That covers an explicit null. But with Gson, get() on a key that is absent returns Java null, and "null instanceof JsonNull" is false. So the guard passes and getAsString() throws a NullPointerException. The device fields imeimeid, serialnum and beaconMacAddress have this problem, and so does managerName inside accountManagerVo. The beacon field is only read when stateId equals 999.

The smallest fix is to add a "!= null" check in front of each existing JsonNull test. Absent and explicit-null then behave the same, and the local stays null. I could instead switch to has() or write a small helper, but the plain null check keeps the current shape and keeps the change local. I will update the comment about "account" so it says managerName may be missing or null. The accountManagerVo object itself is still required to be an object, and I am not relaxing that here. Tests should cover a device with each key missing, each key set to JSON null, and each key present. Each should check that vehicleInfo gets null or the string, with no exception. They should also cover stateId 999 with beaconMacAddress missing, and an account whose manager object lacks managerName.